When a barrage (paid bullet) message arrives in a live room, it is only shown through the chat presenter and added to the message list. Viewers never see it scroll across the room. Barrage messages should also appear as flying danmaku text over the room page, so they stand out the way senders expect.

Today `onBarrageMessage` marks the event as a barrage, passes it to `chatPresenter.showBarrage`, then adds it to the chat. The `barrageHolder` field is a `BarrageHolder`, but this handler never uses it, so nothing draws the message over the room. I plan to make the field a `DanmakuOverlay`, built with the host activity where the other holders are created. In the handler I call its `onCreate()` to make sure its views are attached, then pass it the text from `LiveBottomHolder.lineText(event)`. The chat path stays as it is, so the message still shows in chat as well.

The overlay probably builds on `BaseDanmakuFragment`. That base gains an empty `onCreate` hook, an `onDetach` that the destroy path now calls before `onDestroy`, and an `onBackPressed` that delegates to `handleBackPressed`. Because `onCreate` runs on every barrage message, the overlay's version has to be idempotent. Otherwise each message would add its views again, and I still need to check this. I also need to confirm that `lineText` turns an `AnchorEvent` into suitable display text.

Tests should cover three things:
- A barrage message reaches both the chat and the overlay with the expected text.
- Repeated messages do not add the overlay's views more than once.
- Destroying the room detaches the overlay.